Several classes carry small code-quality warnings: needless temporary variables, fully qualified names where an import would do, boxing constructors, non-static inner classes, and a throwaway ArrayList built just to get its class. The code should be tidied so inspections stay clean, with behaviour unchanged.

In JLuceneOptions the option-binding loop decides how to fill a field by asking whether its type is assignable from the class of a freshly created ArrayList. That builds an object on every field only to read its runtime class, which is just ArrayList.class, so I can use the class literal directly. The check still matches fields declared as List, Collection or ArrayList, as the comment says. The unsupported-type branch stores the formatted message in a local, errorMsg, only to pass it to the IOException. I'll inline it. The message text and exception type stay the same.

The same cleanup applies elsewhere. Util's getParams helpers return through temporaries. ArrowIterator names java.io.IOException in full. SearchResponse builds ScoredDoc and Scores through an outer instance, and boxes with new Long and new Double. Since none of this should change behaviour, existing tests around option parsing and result decoding should pass as they are. Nothing new needs pinning down.